The user list in the relation-user manager screen can be seen half-filled or emptied while a load or refresh runs. The background load clears and fills the shared list directly, while filtering and display code on the main thread may read it at the same moment. A refresh should swap in the complete new set of users at once. The UI should never observe a partially built list, and the status codes returned to onPostExecute should stay the same.

Right now getDataSource runs off the main thread. When isFirst is false it clears userDataList and then adds each parsed user map to it in the loop. On success it returns 0 directly from inside the loop branch. Meanwhile filterData and initData probably read userDataList on the UI thread, so they can see an empty list or a growing one. There is also a plain data race on an unsynchronized ArrayList. The fix is to build the results into a fresh local list and publish it only once it is complete.

I could wrap every access in synchronization, but every reader would have to remember to lock. Assigning a new list reference on the UI thread is simpler, and all readers then see either the old list or the new one. To do this I post the swap with runOnUiThread just before returning. That means the early return 0 must become status = 0 so the swap is reached. The swap runs even on error statuses, so a failed load replaces the list with whatever users were parsed before it failed, which is an empty list unless an exception is thrown partway through the loop. That matches the old clear on refresh, but on a first load it also discards whatever was there, which is probably nothing. The assignment requires userDataList to be non-final, and any adapter holding the old reference probably needs a look. A test should check that after a refresh the list holds exactly the new users and that the return codes are unchanged.